The SCPClient method that queues and starts every transfer is named as if it only copies remote to local, and its parameters are misleading. It is also used for uploads and moves. Readers of the four confirm dialogs can't tell what the boolean arguments mean. Callers should read clearly.

Today `copyRemoteToLocal(TransferJob xfaml, boolean isRecursive, boolean isAll)` does nothing unless connected. Otherwise it adds the job to `pendingDownloads` when `isAll` is true and to `pendingUploads` when it is false. It then calls `rebuildUpload(!isAll)` and starts a `CopyThread`. So `isAll` really means "this is a download". The second flag goes into `CopyThread` as its last argument. The move dialogs pass true for it and the copy dialogs pass false, so it means "move", not "recursive". The name and the parameter names both mislead, and the move dialogs carry comments explaining the third argument.

I'll rename the method to `startTransfer` and its parameters to `job`, `isMove` and `isDownload`. I'll keep the argument order and the behaviour exactly as they are. That way the four dialogs only need the method name swapped, with their true/false arguments unchanged. The comments in the move dialogs still hold. Reordering the parameters or splitting the method into upload and download versions would mean touching every caller's arguments, which brings more risk for no gain. A test should check that a download job lands in `pendingDownloads`, an upload in `pendingUploads`, and that nothing happens while disconnected.